Text style decoding carries its own private table for turning the integer alignment code into a `TextAlign`. That duplicates the project's existing alignment mapping, so the two can drift apart. Text style alignment should be decoded through the one shared mapping so the same code always means the same alignment.

Today `TextStyleSpec` decodes the alignment argument, when `given(15)` is true, through a private `alignOf`. Its comment gives the encoding as 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, and any other value becomes `TextAlign.Unspecified`. The project already has a `TextAlignment.of` helper for the same conversion, so this is a second copy of that knowledge. Any fix or added code in one copy would quietly not apply to the other. I'll drop `alignOf` and call `TextAlignment.of(textAlign)` directly. When the flag is absent, the result stays `TextAlign.Unspecified`.

`TextAlignment.of` probably returns a nullable result. I'll assert non-null with `!!` because a flagged alignment should always carry a valid code. This changes behaviour for out-of-range values: they now throw instead of silently becoming Unspecified, and I still need to check that no caller relies on the old fallback. A test should check that codes 1 through 6 map to the same alignments as before, that an unflagged alignment yields Unspecified, and how an invalid code now behaves.